Three test classes each install a fake WeChat package in their own way. The pay-entry activity is stated in two places, and one copy of the helper leaves it out entirely. The SDK remembers the first pay entry it reads for the whole run, so tests can break depending on the order they run in. I want a single shared fake-WeChat setup that every test uses.

At present, WXEntryActivityTest.installWeChat() installs com.tencent.mm with only the OPEN_SDK_VERSION metadata set. BattleTest has its own private installWeChat() and a WECHAT_PAY constant, "com.tencent.mm.PayEntry". SendActivityTest builds the PackageInfo inline and hard-codes the same string, with a comment saying it must match BattleTest. The SDK caches the first pay entry class name it reads during a run. If the WXEntryActivityTest helper runs first, no pay entry gets recorded, and later pay tests can't find the activity they expect to be started.

I'll keep the single helper, which is already public, and add a public WECHAT_PAY beside it. It will set both the SDK version and the pay entry classname. The version matters because the SDK has to treat WeChat as new enough before it sends anything. BattleTest and SendActivityTest will call WXEntryActivityTest.installWeChat(), and BattleTest will await WXEntryActivityTest.WECHAT_PAY. That lets their private helpers, the duplicated string, and the unused PackageInfo/ApplicationInfo/Bundle imports go. The thing to check is that the pay tests still see a start for WECHAT_PAY no matter which test installs WeChat first.